The IPv6 text formatting in ViewUtils builds its output through an unclear buffer class, `re.i_2`, with single-letter methods (`T`, `V`, `v`). Nobody can tell what each call does. The channel-error message is assembled through an equally unclear helper in `ac`. Both should use readable, well-known APIs so the address compression and the error text can be checked by reading the code. The output must stay exactly the same: "::1" style addresses and the same message wording.

In the colon-form branch, the code finds the longest run of zero groups. It then walks the 16 bytes and writes into an `re.i_2` instance. At `longestRunOffset` it emits one colon, skips the run, and emits a second colon only when the index reaches 16. Elsewhere it writes a separating colon for i > 0, combines two masked bytes into a group, and writes it through `V`. Finally it returns the text through `v()`. From how they are used, `T` looks like a single-byte write, `V` a hex write of an unsigned long, and `v` a read as a string. That matches okio's `Buffer.writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. I'll switch to okio's `Buffer` and add the `okio.Buffer` import. I need to confirm okio is already on the classpath and that `re.i_2` really behaves that way, including lowercase hex without leading zeros. If it differs, the output changes.

For `channelError`, `ac.i_2.l(a, s, b)` appears to just concatenate three strings, so a Kotlin string template gives the same text. I'm keeping a template rather than adding another helper. Other uses of `re.i_2` or `ac.i_2` elsewhere probably remain and need a separate look. Tests should pin down "::1" for loopback, all-zero "::", a trailing zero run, groups with high bytes such as 0xff00 that rely on the masking, and the exact channel-error message for a sample channel name.